When reading an FMNL log file fails with an I/O error, the progress listener is started but never told the read has finished. The UI is left showing an operation that is still in progress. Progress should be closed out whether the read succeeds or fails.

Today the log-reading method calls progressListener.startProgress() and setPercent(0), then does the work inside a try block. The catch for IOException turns it into a CommunicationException. The only progressListener.finishProgress() call sits after the try/catch, so it runs only on normal completion. The existing comment already says that an IOException skips it. Any other exception that escapes the try, such as a runtime exception, also skips it. The listener is left started with no end, which probably leaves a spinner or progress bar hanging.

I'm moving finishProgress into a finally clause on that same try. That covers the success path, the rethrown CommunicationException and any unchecked exception with one call. Adding a call inside the catch would also work, but it would still miss unchecked exceptions. I'll update the comment to match. If finishProgress itself throws inside the finally, it would mask the CommunicationException. That probably isn't a concern for a listener, but it's worth a look.

A test should mock the listener, make the read throw an IOException, and check two things: a CommunicationException comes out, and finishProgress is called exactly once. A second test should check that finishProgress is still called exactly once on success, so the success path doesn't call it twice.